The field that decides whether the on-screen joypad and buttons are drawn is called `needsRedraw2`. The name suggests a generic "repaint needed" marker, but the flag actually records whether the touch controls are showing. Anyone reading the drawing code, the many screen-setup routines that clear it, or the pause test that checks the controls come back has to work out its meaning from context. I want it to carry a name that says what it means. Game behaviour must not change, and the pause test should keep passing.

`needsRedraw2` is a boolean field that starts out false in the constructor. It is set to true in `showTitleScreen`, which also builds a set of touch regions. Many other routines set it back to false before they build their own regions: the routine right after `showTitleScreen`, whose comment says clearing the flag records which of the two region sets is active, plus `layoutSprites`, `setupTouchButtons`, `buildButtons`, the bullet-reset routine and several branches deep in the state machine. The one place it is read is the overlay drawing code, which returns early when it is false. Its own comment says the joypad and buttons are drawn only when the flag is set. So the flag does not ask for a redraw. It is a visibility switch for the control overlay.

The trouble is the name alone. The "2" and the word "redraw" send a reader looking for a second repaint path that does not exist. The comments in `drawScreen` pick up the same wording when they explain that states 100 and 50 return before the flag is cleared. I will rename the field to `controlsVisible`, which matches how the drawing code uses it and how the pause test already describes it ("the fight controls are back").

I could leave the name and add a doc comment on the field. That keeps the misleading word at every one of the many use sites, though, and those are where people actually read it. I could also split it into separate "show" and "hide" operations. That would change structure across a lot of state code for no behavioural gain. A plain rename is the smallest change that fixes how the code reads.

Every assignment and the single read have to move together: the declaration, the constructor initialiser, `showTitleScreen`, the setup routines, the clear at the end of `drawScreen`, and the scattered `this.needsRedraw2 = false` lines in the big state methods. The comments that mention the flag by name should use the new name too, both in the overlay drawing code and in `drawScreen`. I will not rewrite the rest of those comments here. The `drawScreen` note still speaks of a "pending redraw", and I leave that wording for now. Nothing about when the flag is set or cleared changes. `drawScreen` still skips clearing it for screens 100 and 50 and clears it for the rest, and the overlay still returns early when it is false.

Outside this class, `PauseTest` reads the field directly and asserts that it is true after resuming from pause, so that assertion has to switch to the new name. The test harness also reads some fields by string, as with `run.get("comboPhase")`. A compile error will not catch a stale string lookup of the old name. I need to search the whole project, including test code and any reflection-style access, for "needsRedraw2" as text and not only as an identifier.

For testing, the existing pause test is the right guard. After a tap on resume it should still find the controls flag true and `comboPhase` at 20, and pausing again should still work. The rename is meant to be purely mechanical. So the test must pass unchanged apart from the field name, and that confirms the overlay visibility logic kept its behaviour.